The frozen point list has two bugs. First, when the last page loads, the "no more" footer is added to the adapter's data list but does not appear reliably, because the adapter is not told about it. Second, a failed load clears the list but leaves the page counter where it was. The retry button and the next load then fetch a later page into an empty list. Both should show correct content.

In the success path, once the total equals the size of the adapter's data list and is above zero, I append a RootFooterNode by calling getData().add on the list itself. That changes the backing list without notifying the adapter, so the footer can fail to render until something else refreshes the view. Calling the adapter's addData with the same node should insert it and notify the adapter in one step. The condition and the setEnableLoadMore(false) call stay as they are.

In onFailure, the list is cleared with clear(), but viewModel.page keeps its value. The success path has already incremented it, so a retry from the 10002 no-network view, or a later load-more, would request page N into an empty list. Resetting page to 1 right after clearing keeps the data and the page counter consistent. I also want to update the comments so they say that the retry restarts from page 1. A test should check three things: after a failure, page is 1. After the failed-then-retried sequence, the first page is requested. When the last page loads, the footer appears as the final visible item.